The ActionLambda click handlers for the first-recharge and CP-space entries depend on GiftBannerLayout only to forward the click. The two actions should run directly, so this dispatcher no longer needs the gift banner widget but users see the same behaviour.

Today kinds 24 and 25 in ActionLambda cast p1 to View and pass it to GiftBannerLayout.onFirstRechargeClick and onCpSpaceClick. That makes this generic lambda dispatcher depend on a UI widget class just to reach two small actions. Related code is moving the same way: ListenerDispatcher now invokes the MoraCallback directly instead of going through LuckyTurntableView.convert. So I want the two actions inlined here. For 24 that means reporting "firstrecharge_enter_click" through AppUtil.reportEvent and calling GuiManager.getInstance().checkRechargeAndLaunchV420 with ActivityUtils.getTopActivity(). For 25 it means LinkManager.openUrlByKey("urlCpSpace").

I am assuming this is what the GiftBannerLayout helpers do today, and I still need to check that before I drop the import. The view is no longer used, so the top activity stands in for the view's context. That differs if the view sits in a different activity, or if the top activity is null when the click arrives. The p1 as View cast stays, so a non-View argument still fails as it does now. A test should click kinds 24 and 25 and confirm the event is reported, the recharge check launches from the current activity, and the CP-space URL key opens.